The signature dialog is still tied to the support-library dialog class, while the screens that open dialogs are moving to the platform fragment classes. A support dialog cannot be shown through a platform fragment manager, so the signature pad must run on the platform dialog class. It should still open full-width, read the profile name, and behave as before.

Today SignatureDialog extends the support DialogFragment and overrides lifecycle methods with unclear short names: a() inflates dialog_signature and reads "ProfileName" through h(), and d() stretches the dialog window to MATCH_PARENT width and WRAP_CONTENT height. Sibling classes such as SectionHelpDialog, ResumeFormatPage and ProfileEditorFragment are moving to android.app fragments. If this class stays on the support base, it no longer fits the fragment managers those hosts use, and its odd-named overrides do not match the platform API. I could keep a support/platform split with bridging code, but moving the whole fragment layer to one base is simpler and matches the sibling classes.

So I switch the import to android.app.DialogFragment. I override onCreateView and onStart under their real names, and read arguments through getArguments(). The window-sizing logic and the null check on getDialog() stay as they are. Callers still need a look to confirm they show this dialog through a platform FragmentManager and always pass "ProfileName", because missing arguments would make getArguments() return null. A test should open the dialog from a host with that argument and check three things: the profile name reaches the dialog, the signature pad inflates, and the window is full width after start.